Two places that build or log stored product tracker events read ProductTrackerEventWriter.DEFAULT_ID into a local that nothing ever uses. This dead read adds a needless dependency on the writer class and clutters the code. These reads should go, with event construction and logging behaving exactly as before.

In DrawBlockLambda, the code that builds a StoredProductTrackerEvent casts the receiver to Long and then assigns ProductTrackerEventWriter.DEFAULT_ID to i9. It passes p17, length, p2, p4 and p3 to the constructor, so i9 plays no part. ProductTrackerMapper has the same pattern: it stores DEFAULT_ID in defaultId, then logs the serialized event through ProductTrackerLog.LOGGER without using defaultId. I am deleting both locals, plus the now-unused ProductTrackerEventWriter import in DrawBlockLambda. The mapper's imports probably need the same check.

Behaviour should not change. The read is probably of a compile-time constant, so dropping it should not alter class loading, but I'll confirm DEFAULT_ID is a primitive constant before relying on that. The Long cast and the null check on id stay, so a wrong-typed receiver or a null id still throws as before. A test should confirm that events built from the same inputs keep the same fields, and that the mapper still logs the serialized event for a non-null id.